On the home screen, the personalized-recommendation tip is bound as a plain View, so home code has to cast it before it can use the tip's own behaviour. The tip should be bound as its real view type, the same way the find-love page binds its recommendation tip. That makes the tip usable without casts and checked when the code compiles.

At the moment HomeFragmentBinding declares recommendationTip as a plain View. It looks that view up with ViewBindings.findChildViewById under R.id.home_recommendation_tip and passes it through the private constructor. Callers only get the View API. Anything specific to the tip needs a downcast at the call site. The find-love binding already types its tip as RecommendationTopTipView, so the home screen should match it and let both screens drive the tip through one interface. The binding only mirrors the layout, so the layout element for home_recommendation_tip probably has to use the RecommendationTopTipView tag. If it doesn't, findChildViewById's generic return will throw a ClassCastException at bind time.

I'm changing the field type, the constructor parameter type and the local variable in bind, and importing com.daltavia.ui.home.view.RecommendationTopTipView. The null check and the missingId path stay as they are. HomeFragment code that reads the tip should drop any casts it has. A test should inflate the home layout, call bind, and check that recommendationTip is a RecommendationTopTipView with no exception.